The merchant booking list screen looks up every layout, view id, drawable, dimension, string and menu through a hand-maintained resource holder, `merchant.res.AppResources`. Sibling list activities do the same, but some import it from `merchant.res` and one from `merchant.resources`. This indirection keeps drifting out of step with the project's real resources and forces every new resource to be registered twice. The booking list activity should take its resources straight from the app's generated resource class. Its screen, rows, confirm dialog, countdown text and add menu must work exactly as they do now.

Right now `MerchantBookListActivity` reaches every resource through nested holders on `merchant.res.AppResources`: `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `StringRes` and `MenuRes`. They are used in `onCreate`, in `onProgress`, in both row layouts and the `ViewHolder`, in the confirm dialog, in the countdown refresh and in the options menu. Behaviour only works if each holder constant matches the generated id. Sibling activities point at `merchant.res.AppResources` and at `merchant.resources.AppResources`. That tells me the holder is not one stable source of truth, and it is probably the reason these screens keep breaking whenever resources change.

The generated class `com.wn.merchant.R` already holds every one of these ids, and the build keeps it correct. I'll import it explicitly, because the activity lives in `com.wn.wnbase.activities`, not in the merchant package. Then I'll swap each holder reference for the matching `R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.string` or `R.menu` field, keeping the same resource names.

I could instead point this file at a single agreed holder package, or regenerate the holder. Either way the duplicate mapping stays and will drift again. Going to `R` removes that layer completely, and the vouchers, seckill and reservation list activities are moving the same way, so the screens end up consistent. I'm deliberately not touching anything else: the image loader options chain, the test-mode branching, the `onProgress` logging, the end-time arithmetic and the dialog text all stay as they are. This is a pure re-sourcing of constants.

A few spots need care. `onOptionsItemSelected` compares `item.getItemId()` against `R.id.action_add` in an `if`, so it keeps working even if the `R` fields turn out not to be compile-time constants. A `switch` would need a second look. The `ViewHolder` fills different fields depending on `isTestMode()`, and each branch's ids must exist in the layout that branch inflates: `customer_book_product_item` for test mode and `item_lv_book_list` otherwise. If they don't, the `findViewById` calls return null. That is especially risky for `deliveryTagView`, because `setVisibility` is called on it right away. The countdown refresh looks up `R.id.product_end_time` and checks for null, so the row layout that lacks that view is still fine. The dialog ids `button1`, `button2`, `text` and `text_title` need to resolve inside `register_coupon_confirm_layout`. The `button1` and `button2` names look close to framework ids, so I'll confirm that the app's own `R.id` defines them and that the layout uses `@+id` and not `@android:id`.

Elsewhere, the other list activities still referencing either holder package need the same treatment. Once nothing refers to `AppResources`, it can probably be deleted, but I'll check for remaining users first. I also need the merchant module's generated `R` to be visible to this package at build time.

For tests, the screen should inflate `activity_book_list` and find `reserve_list` as a `PullToRefreshListView`. Both row modes should build a `ViewHolder` with non-null views for their own branch. A shipping product in test mode should show the `find_yuding_songhuo` tag. The confirm dialog should show its title, message and cancel/confirm labels. The add menu should appear only outside test mode, and selecting it should start `MerchantBookCreateActivity` with request code 1000.